The drag listeners compare drag-event actions against bare integers like 1, 2, 3, 4 and 6. A comment has to explain what each number means. This is hard to read and easy to get wrong. The checks should name the actions they mean so the logic reads on its own.

In ReorderDragListener.onDrag, the branches test `action` against the literals 1 and 2, and then against 3, 4 or 6. A comment maps those numbers to started, location, drop, ended and exited. If the comment and the numbers ever drift apart, nobody will notice. I'll replace each literal with the matching DragEvent constant: ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION, ACTION_DROP, ACTION_DRAG_ENDED and ACTION_DRAG_EXITED. Behaviour stays the same, since those constants carry those values. The comment then only needs to state intent: auto-scroll stops on drop, end and exit, and every action except start returns true.

I'll keep the nested if/else shape instead of rewriting it as a switch. That keeps this a pure renaming that is easy to check against the old branches. SpeechButtonDragListener compares against 2 through 6 in the same way, so it gets the same treatment, with ACTION_DRAG_ENTERED for 5. Any other drag listeners probably need a look too. The existing drag behaviour tests, if any, should pass unchanged. They would pin down that stopScrolling runs on drop, end and exit, and that only start returns false.